Some local names in the user detail screen say the wrong thing. In the avatar compression loop, the JPEG quality value is called `count`. The profile update helper takes its value as `nick`, even though it is used for any field chosen by `type`. These names mislead readers about what the code does. Rename them to say what they hold, with no change in behaviour.

In UserDetailActivity, when the encoded bitmap is larger than 50 * 1024 bytes, a do-loop lowers a local called `count` by 10 each pass. It clamps that value at 0, resets the stream and passes it to `src.compress` as the JPEG quality. The name `count` suggests an iteration counter, so I will call it `quality`. The step of 10, the clamp at 0 and the loop's exit condition stay exactly as they are. Separately, `updateParams(type, nick)` forwards its string to UpdateUserInfoProtocol together with a `type`. The parameter is the new value for whatever field `type` selects, so naming it `nick` misleads anyone calling it for another field. I will rename it to `value`.

Both are local names, so callers and the protocol signature are unaffected, and no other code needs to change. I am doing the same kind of cleanup in BaseActivity.onKeyDown, where `b` becomes `handled`. Behaviour is identical, so existing tests should pass unchanged. Any check on compression would only confirm that the output is the same as before.